On the open-membership page, the plan list does not clearly show which plan is chosen. The first plan is used by default, but it is not marked as selected, and tapping another plan does not reliably move the highlight to it. The highlighted plan should always match the price and the plan that will be bought. The WeChat payment check also needs to work with the current WeChat SDK, here and on the pay page.

When the plan list loads, the code sets `selectedMemberId` to the first item's id and hands the list to `memberTypeAdapter`. Nothing tells the adapter which row is selected, so the screen can show no highlight at all. On a tap, the click handler sets `bean.isSelected`, updates the id, the price text and the button, then calls `notifyDataSetChanged`. It never clears the row that was selected before, so the highlight can get out of step with `selectedMemberId`. I want the adapter to own the selection state. Before `setNewData`, it should reset its states so that the first row is selected, matching the default id. The click handler should then tell the adapter the new position. The adapter changes are probably in the adapter class itself and still need a look, and the same position-based selection is used for the avatar menu. A test should check that `selectedStates` marks position 0 after loading, and that clicking the second row ("季度会员") moves both the selection and the price.

In both this fragment and `PayFragment`, the payment path calls `isWXAppSupportAPI()`, which the current open SDK probably no longer offers. I am replacing it in both places with a comparison of `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`.